The click-listener classes have names that hide what they do. The offer-details dialog's close button uses a listener with a numbered name, `DialogDismissListener2`. Many cart buttons use listeners named "Load", "Refresh" or "Loading", and the adapters' row listeners are named after the wrong thing. Each listener should be named for its actual role, so readers can follow which handler opens the cart or dismisses a dialog.

In `OfferDetailsClickListener`, the dialog's `btnClose` gets `new DialogDismissListener2(dialog)`, imported from `app.listeners`. The "2" suffix tells a reader nothing. The class only needs to dismiss the dialog it is handed, so `DialogDismissListener` is the honest name. I'm renaming rather than adding a wrapper or alias, so only one class name exists. The same cleanup runs across the activities, where each cart button moves to an `XCartClickListener`, and across the adapters' item listeners. This file only needs its import and the constructor call updated. The constructor still takes the `Dialog`.

Before I rename, I need to check whether a `DialogDismissListener` already exists in `app.listeners`. If it does, I have to confirm it does the same dismissal, or the two will clash. I also need to find every other user of `DialogDismissListener2` and update it. Behaviour should not change. The Buy button, image loading and text setting stay as they are. The check is that the project compiles and tapping close still dismisses the offer dialog.